When a passenger types a destination that can't be geolocated and taps "pedir ya", the app shows the "Geolocalización Invalida" dialog but still goes ahead and requests the service. It may use the point left over from an earlier destination. A destination that can't be located should stop the request after the dialog. Once the passenger types a valid address, ordering should work normally.

In the request flow, `arreglarUbicacionDestino()` runs just before the order is either created directly (when `modelo.params.hasRegistroInmediato` is set) or handed off to ConfirmarServicio. When `getLocationFromAddress` returns null, the destination-fixing code only builds the invalid-geolocation alert. It leaves `modelo.currentService.ubiDestino` untouched, so a coordinate from a previous destination stays attached to the new text. The caller never learns that the lookup failed and carries on. The same null branch appears in a second place that geocodes `dirdestino`, and both need the same fix.

I'll clear `ubiDestino` to null in both failure branches, because that stale point doesn't belong to the typed text. After `arreglarUbicacionDestino()` returns, I'll stop the flow when `ubiDestino` is null, the service isn't `abierto`, and the destination field isn't empty. In that case I also reset `yaEstaPidiendoServicio` so the passenger can try again. The `abierto` and empty-text conditions keep open trips and trips with no destination working as before. A test should type an address that can't be located and tap pideYa. It should then check that the dialog title is shown, that no activity starts, and that no pending order is written. After that it should type a valid address and confirm the order goes through.